The hand-written item views such as BusinessManageItemView bind their child views through the in-house app.inject helpers (InjectionTarget, ViewFinder, ViewInjector). The rest of the view layer is meant to sit on AndroidAnnotations' standard view-change contract. These custom views should use that same mechanism, so there is one binding path instead of two parallel ones and the bespoke injector can eventually go away. Inflation, dependency setup and view lookup must behave exactly as they do now.

Today BusinessManageItemView implements InjectionTarget and ViewFinder and holds a ViewInjector. After inflating item_business_manage once (guarded by the inflated flag), it calls viewHelper.inject(this), which ends up in bindViews. There the fields tableReceiptContainer, tvStartAddress, btnOK and the rest are looked up by id. The private inject() method swaps its own helper in with ViewInjector.replace, registers itself with setTarget, creates statusHelper through DicCacheFactory_.create, and then restores the previous helper. The lifecycle is the same as AndroidAnnotations' OnViewChangedNotifier, so the cleanest route is a one-to-one mapping. InjectionTarget becomes OnViewChangedListener, ViewFinder becomes HasViews, inject becomes notifyViewChanged, replace becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, and bindViews becomes onViewChanged(HasViews).

I'm not reshaping the classes into annotation-generated views. The Impl-style views all repeat the same skeleton, and a mechanical swap keeps the diff reviewable and the behaviour identical. The statusHelper assignment has to stay between the replace and restore calls, because bind compares status codes through it. The same care applies to appContext in the photo and trade views and to FilePresenterImpl in the user-center view. The inflated guard against a double onFinishInflate stays unchanged.

Every sibling view (PhotoItemViewImpl, StoreItemViewImpl, UserCenterItemViewImpl, TradeDetailItemViewImpl and others) needs the same treatment. The AndroidAnnotations api artifact also probably has to be on the classpath. Whether app.inject can then be deleted still needs a check for remaining users. A test should inflate each view and assert that every bound field is non-null and that statusHelper or appContext is set before bind runs.